In the detail screen, the dynamically created type checkboxes show text that is far too large, and the size changes with screen density. The labels should appear at the size the dp_5 dimension is meant to give, so the checkbox list stays readable and laid out properly on every device.

In DetailActivity each CheckBox built for a typeListBean entry gets its text size from getResources().getDimension(R.dimen.dp_5), which returns a value already converted to pixels for the current density. The value is then passed to the one-argument setTextSize, which treats its number as scaled pixels and converts it again. That double conversion is why the text is oversized, and the error grows on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. This needs the TypedValue import. The other option would be to pass a raw number in sp, but that would ignore the dimen resource, and the resource is probably there to keep sizing in one place.

The rest of the checkbox setup does not change: the label text, the layout params and the isFormWait checking logic all stay as they are. A check for this should confirm that the CheckBox's getTextSize() equals getDimension(R.dimen.dp_5) on more than one density, rather than that value multiplied by the density.